The delete action in the meal dialog wraps its callable in a project-specific CallableTask, while other meal code is moving to standard RxJava types. Use RxJava's own Completable here too. That way the delete-then-reload chain behaves like the rest and fewer one-off wrapper classes need maintaining.

Right now DialogActionListener builds the delete step as a CallableTask around the callable. It then hands that to ChainStep together with the meals-for-date source from activity.viewModel.getMealsForDate(mealId). The chain runs with AndroidSchedulers.mainThread() and Schedulers.io(), and errors go to DefaultHandlers.errorHandler. The listeners that insert meals are switching their home-grown completable wrappers to Completable.fromCallable, and this file should match. The plan is to swap in Completable.fromCallable(callable) and replace the CallableTask import with io.reactivex.Completable. Everything else stays as it is: the ChainStep wiring, the schedulers and the error handler. The reason for this route is that Completable.fromCallable already gives the same run-once, ignore-the-result, signal-completion behaviour. Writing another adapter would add nothing.

I still need to check one thing: ChainStep's constructor must accept an io.reactivex.Completable (a CompletableSource) where it used to take CallableTask. If it does not, its parameter type has to change too. Once no caller uses CallableTask, it can probably be deleted. A test should cover two cases. First, the delete runs before the day's meals are re-queried, so the reloaded list no longer contains the deleted meal. Second, an exception thrown by the callable still reaches the error handler.